The runtime permission handling in CallRequestDialog calls into AndPermission through unclear single-letter names: the listener overrides a and b, and the request chain is a(...).a(101).a(...). These do not match the library's named API (with, requestCode, permission, callback, rationale, start, and listener methods onSucceed, onFailed, showRequestPermissionRationale). The result is hard to read and probably will not build against the library the project uses. The dialog should request the same permissions with the same feedback, written against that public API.

Right now, on API 23 and above, the dialog requests WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE with request code 101. The permissionListener gets an a callback on success and a b callback on failure. On failure it shows a "请求权限失败" toast when the code is 101. It then checks whether any permission was always denied and, if so, opens the default settings dialog. The rationale listener's a method shows a rationale dialog. None of these single-letter names tells a reader what is happening, and they probably do not line up with the signatures the library declares, so the overrides may not even bind.

I will move every call to the library's named methods and change nothing else. That means with/requestCode/permission/callback/rationale/start for the request, onSucceed/onFailed for the listener, and showRequestPermissionRationale for the rationale. It also means hasAlwaysDeniedPermission, defaultSettingDialog(context).show() and rationaleDialog(context, rationale).show() for the dialogs. I keep request code 101, the permission list, the toast text, the SDK_INT >= 23 branch, and the split between activity and context arguments exactly as they are. I could wrap the library in a helper, but that is a bigger change than readability needs. Here defaultSettingDialog takes no request code, unlike callers elsewhere that pass 300, so I leave that as it is.

The same naming problem runs through the other screens that use this library, including their imports such as d_2 and g_2, so all of them need the same pass or the build stays broken. I still need to look over the callers I have not opened. For testing, the project should compile. A grant should reach the success path, a denial should show the toast, and a "don't ask again" denial should open the settings dialog.